Stopping a speed test does not reliably stop the upload workers. A worker whose upload keeps failing loops on and ignores the stop request. Failed connections are also left open. Stop should end every upload worker promptly and release its connection, and stop flags and byte counters should be reliably seen across threads.

Each UpLoader loops, building a URL with a timestamp, opening an HttpURLConnection, and POSTing. The stop and reset checks only happen on the success path. When an exception is thrown, the catch block logs it and the loop goes straight to the next attempt, so a worker that keeps failing never sees isStopTask. The connection is a local inside the try, so the catch can't disconnect it and it stays open. The flags and totalBytes are also plain fields, written by one thread and read by another, so a worker may never see a stop set from outside.

My fix is to mark totalBytes, resetTask and isStopTask @Volatile. I'll hoist the connection into a nullable var before the try. In the catch I'll disconnect it and break when isStopTask is set. I'm not adding a delay or a retry limit, because a stop is what ends this loop. Whether reset should also be honoured on failure still needs a look. The other stream and loader classes get the same volatile treatment. A test should fail every upload, set stop, and assert the thread ends and disconnect is called.